When a data set's emptied copy and the full data set both answer whether any data point carries a given decoration, the first answer is reused for the other. Asking `hasDecorationOnDataPoints("selected")` on the emptied view first makes the full set wrongly report false, or the reverse. Each point list should be answered on its own, whatever the order of the questions, so renderers see the real decoration state. Separately, asking a data point info for an unknown key through `allInfo` should give null.

Today `DataSet` keeps a `Map<String, Boolean> dataPointDecorationMap` that it takes in through its constructor, along with the `emptied` flag. Because the map comes from outside, it is probably shared between a data set and the copy built for the emptied state, so both instances use one memo. The memo is keyed only by decoration key. Whichever instance is asked first fixes the answer for every instance holding that map. An emptied copy has no points and says false for "selected". If it is asked first, the full set later returns that cached false even though one of its points is decorated.

I want to keep the sharing and the caching, because scanning every point on each call is what the memo exists to avoid. The fix is to key the cache by the `DataSet` as well, which makes the field a `Map<DataSet, Map<String, Boolean>>`. Handing each copy a fresh map would also work, but the constructor's shape suggests the map is meant to be shared. The constructor signature, the code that builds and passes this map, and the code that fills it in the lookup all need to change to the nested form. I also need to check any other code that builds a `DataSet`.

The test should build a table whose data points are wrapped so that only the first point reports `hasDecoration("selected")`. It should ask the emptied view first and expect false, then ask the full view and expect true. That order is the one that fails today. Next to the existing slot-info checks I'm also pinning down that `allInfo("unknown")` on the first data point info returns null.